The ranking list item binding sets its avatar-row text (distance, rank, user name) through an unclear helper, a.a.a.b.a_2.a, instead of the standard data binding text setter. Its text-setting calls should use the library's named text adapter, consistent with the other binding classes, so they read plainly.

In ItemRankingBindingImpl's executeBindings, when dirty bits 0x3 are set, the code loads the circular avatar through io.ralbevio.util.BindAdapter.loadImage_circle. It then sets three TextViews with a.a.a.b.a_2.a: mboundView4 gets the formatted distance, ranking gets itemRanking, and userName gets itemUserName. The name a_2.a says nothing about what it does. The sibling bindings (statistics, ranking fragment, child info dialog, child activity item) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should match them.

I'll keep the fully qualified form the file already uses rather than adding an import, so only these three calls change. The dirty-flag mask, the avatar call and the note about the route icon and fonts stay untouched. I still need to check whether this file refers to j_2 or f_2 elsewhere, as the other classes did. Tests should confirm that rank, name and distance text still appear when an item is bound, including when a value is null.